Several Robolectric test classes in the launcher's tests each carry their own copy of the same app-install setup. Each copy registers an exported launcher activity with the shadow package manager, adds a MAIN/LAUNCHER intent filter, and feeds a LauncherActivityInfo to the shadow LauncherApps through reflection. The copies have already drifted: the activity class name and the label differ between files. The wanted outcome is one shared way to install a fake launchable app. Every test should register apps the same way, and a future change to this setup should happen in one place. Leftover unused imports should go at the same time.

Right now DockAndWidgetTest has a private install(pkg) that builds an ActivityInfo named pkg + ".MainActivity" with the package name as its label. It registers the activity and a MAIN/LAUNCHER filter with the shadow package manager, then constructs a LauncherActivityInfo by reflection around a LauncherActivityInfoInternal. It returns the ComponentName. AppCategoryActivityTest does nearly the same but names the activity pkg + ".Main", takes a label, and returns nothing. HomeScreenTest already has a package-private static install(pkg, label) that uses the ".MainActivity" naming and returns the component. The folder test appears to import the same machinery too.

The fix is to keep HomeScreenTest.install as the single helper. I could instead add a new test utility class, but HomeScreenTest's version already does exactly what the others need. Making it public and delegating to it is the smallest move. DockAndWidgetTest keeps its one-argument wrapper and passes the package as the label, which matches what it set as nonLocalizedLabel before. AppCategoryActivityTest calls it with its label and ignores the return value.

One behaviour change needs checking. In the category test the activity class name becomes ".MainActivity" instead of ".Main". If any assertion there builds a ComponentName from ".Main" by hand, it will now miss. I still need to grep for that. The helper is public, so it can be reached from AppCategoryActivityTest through a fully qualified name. That file probably lives in a different package.

The rest is cleanup. In DockAndWidgetTest, assertNull, Process, ReflectionHelpers, ClassParameter and the LauncherApps-related imports become unused. ActivityInfo, ApplicationInfo and IntentFilter stay imported, and whether they are still used needs a look. I'll also drop stray unused imports in DeviceConfig and the launcher source while I'm there. No new test is needed. The existing dock, widget, category and folder tests passing unchanged is what shows the shared helper registers apps as each one expects.